Two onboarding view models, FrontpageViewModel and SendOtpViewModel, each carry a long anonymous Application.ActivityLifecycleCallbacks block. Most of it is empty overrides, written only to run cleanup when their plain Activity is destroyed. The blocks are copies of each other, and the next helper will need one too. I want that "run this once when this activity is destroyed" behaviour written in one shared place, with no change to what either view model does on destroy.

Today each view model registers an anonymous ActivityLifecycleCallbacks on the activity's application in init. In onActivityDestroyed it ignores activities other than its own through an identity check (destroyed !== activity), runs its cleanup, then unregisters itself. FrontpageViewModel invokes and clears pendingSignIn. SendOtpViewModel disposes its pending request. The other six callbacks are empty bodies. These are plain Activities, not lifecycle owners, which is probably why this pattern exists at all. I'll pull it into an Activity.doOnDestroy(action) extension in the shared feature helpers file, next to bindLoading, and keep the same identity check and self-unregistration so the action runs once and only for this instance.

Inside the extension I need a local val activity = this, because inside the anonymous object "this" means the callbacks object, and the unregister call must still pass that object. The Frontpage lambda keeps the order: invoke pendingSignIn, then set it to null. Both files drop their Application and Bundle imports, and the helpers file gains them. A test should check three things: the action fires when the owning activity is destroyed, it does not fire when a different activity is destroyed, and it does not fire again afterwards because the callback has been unregistered.